Several request call sites in MainActivity assign ApiClient.context to a local Context variable right before calling ApiClient.getService(), and then never use it. The same dead assignment appears in the free trial, login, record, camera and account-cancel code. These locals and the Context imports that exist only for them should go, so readers stop looking for a purpose that isn't there. Request behaviour must not change.

In reportUsageAndStop, in the branch that loads the translation language list (type "2"), and in the block that requests the text, voice and speech language lists, MainActivity reads ApiClient.context into a local named context. Each request then goes through ApiClient.getService(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and nothing in these blocks ever uses the local. The line is dead, and it suggests the service call needs a Context when it doesn't. The same pattern repeats in FreeTrialActivity, RecordDetailsViewModel, SendCodeClickListener, LoginClickListener, AccountCancelConfirmListener and CameraViewModel, so I'll clean them all up together.

The fix is to delete the assignment and not pass the Context anywhere, because getService() takes no arguments. Reading a static field has no side effects, so the requests, schedulers and observers all stay as they are. Once the locals are gone, android.content.Context has no remaining use in these files, so I'll drop the import too. It's worth checking that Activity, Dialog and the other imports are still referenced. If the build compiles with no unused-import warnings, that is enough verification. No behavioural test is needed.